The COM wrapper for group box collections is full of two-step accessors. Each one stores the Dispatch from a get or call in a local named dispatch, then either returns it or wraps it in a typed object. The temporary does nothing, and it makes a long generated-style class harder to scan and review. The GroupBox wrapper has the same clutter. I want these accessors to return their result directly, each in a single expression, with behaviour unchanged. The public signatures, the COM member names, the arguments passed and which results come back raw versus wrapped must all stay exactly as they are.

Today every object-returning accessor in GroupBoxes follows one pattern. It calls Dispatch.get or Dispatch.call on this with a member name such as "Application", "Parent", "Duplicate", "ShapeRange", "Characters", "Add", "Group" or "Item". It converts the Variant with toDispatch, assigns that to a local named dispatch, and on the next line either returns the local or passes it to a constructor: Application, org.welrovo.office11.ShapeRange, Characters, GroupBox or GroupObject. The local is never read twice and never checked. It exists only because of the way the code was laid out.

Nothing is functionally wrong. The cost is readability: every accessor is two lines where one carries the same meaning. So the plan is purely mechanical. In each method I inline the expression into the return statement, either returning it directly or passing it straight into the wrapper's constructor. I am choosing this over a shared private helper such as a wrap-or-return utility. A helper would need per-type factories or reflection just to pick the constructor, and it would hide the COM member name at each call site, which is the thing a reader most wants to see. Inlining keeps every method self-contained and greppable by member name.

Edge cases to watch. Evaluation order has to stay identical. In add, the four new Variant arguments are still built in the same order inside the same Dispatch.call before toDispatch runs. The three getCharacters overloads must keep their distinctions: the two-argument and one-argument forms use Dispatch.call, and the no-argument form uses Dispatch.get. The methods that hand back a raw Dispatch must keep doing so and not start wrapping: getParent, duplicate and item. The explanatory comments in getParent and duplicate about returning unwrapped stay in place above the return. If toDispatch throws or yields an empty Dispatch, the behaviour is the same as before, because the same expression flows into the same constructor.

The GroupBox class gets the same treatment in the same pass so the two stay consistent. That covers its getApplication, getParent, getBottomRightCell, getTopLeftCell, duplicate, getShapeRange and getCharacters overloads. Other wrapper classes probably share this pattern too, but they are outside this change and still need a look later. No callers need touching, since no signature changes.

For tests, there is no logic change to assert beyond equivalence. A useful check is that each accessor still invokes the expected member name with the expected arguments. It should also confirm that getParent, duplicate and item return an unwrapped Dispatch, while the others return the right wrapper type around the dispatch obtained. A compile check plus a smoke run against a live GroupBoxes object, if one is available, should confirm nothing shifted.